In the ECS instance detail parameter set, getId() calls into dex2jar0, a helper class of unclear purpose that plays no part in building the cache key. The parameter set should no longer depend on that class, and the key it produces must stay exactly as it is today.

Right now getId() first calls dex2jar0.mark(dex2jar0.check() ? 1 : 0) and throws the result away. Only then does it build the key by joining SessionHolder.mProvider.getUserId(), getApiName(), regionId, the instance, the type and the image, with no separators. That call has no effect on the returned string. It exists only to tie this class to com.pnf.dex2jar0 through the import. I could keep the class around as an empty stub so callers still compile, but that leaves a meaningless dependency in place. Deleting the call and the import is cleaner and does not change the key.

Although only this file changes, the same call probably appears in other parameter sets. Those need a look so the helper can be dropped everywhere. A test should fix getId()'s output to the plain concatenation. It should show that a null field still comes out as "null" and that changing any one field gives a different key. It should also check that getId() no longer needs the helper class to be present.